Some variables and parameters in the boss track screen have names that say nothing, such as the toast text held in "sttt" and the visibility flag "b" in showShopInfo. Readers have to trace usages to learn what they mean. Give them descriptive names and leave behavior unchanged.

In the handler's MSG_DisplayMessage case, the "msg" string comes out of the message Bundle into a local called sttt and is passed straight to SDToast.makeText. showShopInfo takes a boolean b. When b is true it records curShopIndex and fills tv_shop_name and tv_shop_addr from the TrackPoint. Neither name tells the reader what the value is. I'll rename sttt to toastStr and b to show, and update the @param line in the Javadoc so it matches.

Both names are local to their scope, so callers of showShopInfo pass arguments by position and need no edits. Nothing else in the file should refer to sttt, but I'll still check. The sibling shop list and allot activities are getting the same cleanup, with arg0–arg3 becoming parent, view, position and id, so the renames follow one pattern. Since behavior must not change, there is nothing new to test. A compile plus a quick check that the toast and shop bubble still appear is enough.